After submitting the work proof, the loading dialog stays on screen. It only closes when the request fails. The user is stuck looking at a spinner even though the upload worked. The dialog should close once the server answers, whether the request succeeds or fails.

In LoanApi, the work-proof callback is built from the class alone. It shows LoadingDialog in onBefore and calls LoadingDialog.dismiss only in onError. onResponse goes straight to view.loadSuccess when apiResponse is non-null, so on success nothing closes the dialog. The smallest fix is to call LoadingDialog.dismiss(context) at the top of onResponse. I put it before the null check so the dialog also closes when the body parses to null.

I could instead move this request onto the ApiCallback constructor that takes context and a loading flag, as MainPresenter does. That widens the change and probably alters how errors reach the view, so I keep the explicit dismiss and update the comment to name both callbacks. In LoanApiTest's workProof, after raiseWorkProof returns data, I'll assert that ShadowDialog.getLatestDialog() is no longer showing.